Two test classes set up the player's test playlist by hand, repeating the same steps. Each one writes the vod and live stream files and the playlist file into a directory with the path filled in, then adds the playlist. Each new player-related test would copy this again, and the copies can drift apart. The setup should live in one shared test helper.

Today NavigatorTest and PlayerTest each carry a few identical lines. They loop over "vod.m3u8" and "live.m3u8" and write each from resource("player/$name") into a directory. They write "playlist.m3u" with "DIR" replaced by the directory path. Then they call PlaylistRepository.addPlaylist("Test", …) on that file. This test-utility file already has resource() and writePlaylist(dir), so it is the natural home for a helper that takes the directory and returns the new playlist id. Both callers need that id to look up groups, channels or the EPG source.

The helper's body is the existing steps unchanged, so the written file contents, the "DIR" substitution and the playlist name "Test" stay the same. Each caller still picks its own directory, such as filesDir in NavigatorTest or the dir in PlayerTest. NavigatorTest then no longer needs its java.io.File import. In PlayerTest, writeEpg still runs before the playlist is added, since loadSource comes after. Coverage stays the same: the existing tests, run against the helper, are what confirm it.